Across the codebase, many small getters assign a value to a local variable and then return that variable on the next line. The preference getters in AdvanceCallingPrefs all follow this pattern: last known key and value, cap date, BC count, ac status, ac check date, day mod and last upload time. The temporaries add noise and trigger the static-analysis warning about a local that is returned immediately. These methods should return their values directly. The cleanup must change no behaviour: the same preference file, keys, defaults and return types.

Each getter in AdvanceCallingPrefs opens the "AdvanceCallingPreference" shared preferences and reads one key. It stores the result in a local such as key, value, captime, bccount, acstatus, acchecktime, dayMod or upload, and then returns that local. The local is never read, changed or checked anywhere else, so it does no work. The analyzer flags it as redundant, and the same pattern turns up in other classes, such as SelfTestHelper, DeviceInfo5, MfViewHelper and MdmConnMgr, so I am fixing it everywhere in the same sweep.

The fix is to return the prefs.getString, getLong or getInt call directly in each getter. I keep the defaults exactly as they are. The string getters default to "", CAPDATE, ACCHECKDATE, LASTUPLOADTIME, BCCOUNT and ACSTATUS default to 0, and DAYMOD defaults to 1. I also keep the existing comments about those defaults, because callers depend on them. For example, the "" default means a caller cannot tell an unset key from a stored empty string.

I considered going further, for example by pulling the repeated getSharedPreferences call into one helper or turning the key strings into constants. Either would grow the change beyond this one warning and make it harder to review next to the matching edits in other files. I leave the setters untouched for the same reason.

Java types are the one edge case to check. Everywhere else the local's type matches the method's return type exactly, so inlining changes nothing. In MfViewHelper.getImageAreaWidth, the int width is widened to long on return either way, so behaviour is the same there too. Because the change is purely mechanical, I do not need a new test for behaviour. If a test exists or is added, it should cover the defaults returned for unset keys (empty string, 0, and 1 for DAYMOD) and check that a stored value reads back unchanged.